This callback still depends on unclearly named aliases (cu.StringUtils2, et.Unit, tt.Function1, ut.Intrinsics) for Kotlin standard library types. That makes it hard to read and inconsistent with the sibling handlers now being moved to the real kotlin.* names. It should reference the standard Kotlin runtime classes directly, with behaviour unchanged.

MultiActionCallback2 implements a Function1 imported from tt, and pulls Unit, Intrinsics and a string helper from the packages et, ut and cu. The remove-object branch gates the launch of RemoveObjectActivity on a non-null context and !StringUtils2.isBlank(path). Other handlers such as SnapshotMessageHandler and InputLayoutUpdater are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, so this file should match them.

I will change the imports to kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call StringsKt.isBlank(path) instead of StringUtils2.isBlank(path). Renaming the imports, rather than writing fully qualified names the way the sibling files do, keeps the body short. The semantics must stay the same: a blank or whitespace-only path, or a null context, still starts nothing. The rest of the body probably already calls methods by their standard names, such as invoke and Unit.INSTANCE, but I still need to check that against the new imports. A test should confirm that a whitespace-only path does not launch the activity, and that a valid path sends the source extra with remove_object_add_to_recent set to false.